The more-apps screen (UiMoreappsWorld) still calls the old world and scroll-view API: view-size getters, setViewportWidth, the overlay-layer accessor, relayout, scrollTo and runRepeatedly. The engine's API has been renamed across the UI worlds, and the dialog worlds are being moved to the new names too. This screen needs to compile and behave the same against the current names. That means the same scroll view size and centring, the back button in the overlay, the same initial scroll offset, and the same icon fade-in.

Right now loadMarketApps sizes the scroll view with getViewWidth and getViewHeight, minus the view's Y, through setViewportWidth and setViewHeight. initBackButton puts the back button on getOverlayLayer. While building the category table, the world calls relayout once per category and once more afterwards, and then scrollTo with half the view width. The app entity's fade-in is driven by runRepeatedly on the outer world. These are the old names. The other worlds being updated alongside this one use getWorldWidth/getWorldHeight, refreshLayout, removeAllChildren and similar replacements, so this file has to follow the same vocabulary.

The mapping is meant to be one-to-one. Width and height come from getWorldWidth and getWorldHeight. Scroll sizing uses setViewWidth and setViewHeight, which keeps the subtraction of scrollView.getY(). The overlay comes from getOverlay, layout from refreshLayout, and the initial offset from setScrollX(getWorldWidth()/2). The scheduling call becomes schedule. I'm keeping the arguments and the surrounding logic unchanged on purpose, including the iOS back-button offset, gravity 17, and the once-only fade flag. The goal is only to track the rename. It would be tempting to tidy up the redundant relayout inside the category loop, but that would change behaviour, so I leave it.

I still need to confirm a few things. setScrollX should have the same semantics as scrollTo: it should set the horizontal offset and not animate. schedule should have the same repeat and interval meaning as runRepeatedly, since the fade relies on it firing until the icons are loaded. World size should equal the old view size for this screen. A quick check should pin down three things: the scroll view fills the world below its Y, the back button draws above the content, and the icons still fade in exactly once.